The money pots recipient list has to keep building and behaving the same now that the shared recipient list adapter and base fragment expose their click-listener map and parent-fragment lookup under new names. Each recipient list screen currently reaches these through a different spelling. This one should use the common accessors too, so all the screens go through one API and the old spellings can be dropped.

Right now RecipientsListMoneyPotsFragment reads `fragmentParent` as a property in two places: the empty-state path and `showRecipients`. It also registers its AddButton handler through `contactAdapter.onItemClickListeners`. The sibling screens each use their own spelling. The IBAN screen also uses `onItemClickListeners`, while the Lydia cards screen calls `getClickListeners()`. All of them are moving to a single `clickListeners` map. The base fragment is being tidied in the same pass, for example `viewModelLazy` becomes `recipientListViewModel`. The parent lookup here probably becomes a function, `getFragmentParent()`, so the property form has to go. I could keep old aliases on the adapter and base class so this file stays untouched, but that would leave two names for the same thing, so I'm updating the call sites instead.

Behaviour must not move. The safe call still skips `onClose()` when there is no parent. `put` is still keyed on `RecyclerMultipleAdapter.AddButton` and still replaces any listener already registered for that class. The other callers of the parent lookup and of the listener map probably still need a look.

A test should check three things. Both the empty-state path and the list path close the parent when one exists. Neither path fails when there is no parent. Tapping any AddButton still opens money pot creation.